Closing the video player leaves its network-change listener registered for the life of the app, and every upload attempt registers another one. Stale listeners keep the activity alive and can react to connectivity changes after the screen is gone. When the player closes, no connectivity watcher should be left behind.

Right now the upload setup creates a NetWatchdog as a local variable inside the try block. As far as I can tell, starting it registers a broadcast receiver for CONNECTIVITY_ACTION on the activity context. Nothing ever unregisters that receiver. Once the method returns, the activity has no way to reach the watchdog, so it cannot clean up in its teardown either. Each new upload attempt stacks another receiver on top. NetWatchdog also has no unregister path, so it needs a stopWatch that unregisters only when it is actually watching. That guard matters because calling unregisterReceiver on a receiver that was never registered throws.

In the activity I'll promote netWatchdog to a field. Before the upload setup builds a new watchdog, it stops any existing one. The teardown that already cancels vodsVideoUploadClient will also stop the watchdog, with a null check in case no upload ever started. I considered unregistering inside the reconnect callback, but that would break the restart-on-reconnect behaviour described in the comment. The test should drive a drop-and-reconnect upload, assert that exactly one receiver is registered for the connectivity intent, then destroy the activity and assert that none remain.